Several ApiRepository calls are signed as if they were a different request. The bookshelf mute, unmute and muted-list calls all build their hash parameters with the generic "badge" name. The issue viewer call signs itself as "title_detail" and goes through the chapter play endpoint, passing the issue id as a chapter id. Each request should carry the name of its own endpoint, and issue reading should hit the issue viewer endpoint, so these calls return the right data.

In each of these methods, fetchBadges, getBadgeVolumes, the muted-list call around the parameter map that carries the "first and third arguments" comment, and issueViewer, the code builds a map with an "api" entry plus secret and uuid, and feeds it to hashCreator.createHash. The hash therefore depends on that "api" string. Three bookshelf operations all say "badge", so their hashes describe a badge request rather than unmute, mute or muted-list. issueViewer says "title_detail" while calling mupApi.play with chapterId = issueId. That is a mismatch in both the signed name and the endpoint hit. The new ResumeReadIssueUseCase calls issueViewer and then records the read, so it depends on this call working.

The fix is to name each operation truthfully: "bookshelf_list/unmute" in fetchBadges, "bookshelf_list/mute" in getBadgeVolumes, "bookshelf_list/muted_list" for the list call, and "viewer/issue" for issueViewer. I'll switch issueViewer to a dedicated viewerIssue Retrofit method that takes issueId. I won't keep reusing play, because its chapter-shaped parameter is the wrong contract. That method has to be declared on the mupApi interface, and its query names need checking against what the hash map contains. The issue_id and mode in the map must match what is sent.

Some method names such as fetchBadges and getBadgeVolumes now read oddly against their endpoints. I'll leave the renames for later, since their callers still need a look. Tests should capture the map passed to createHash for each method and pin its "api" value. They should also check that issueViewer invokes viewerIssue with the given issueId and mode, and never play.